The plan deal list fragment, along with several tour and tpin screens, is full of explicit casts that the compiler already knows are unnecessary. Almost every use of `dataSet` in the plan fragment is wrapped in `((PlanItgDataSet) dataSet)`, and there are similar casts on `findViewById`, weak-reference `get()`, adapter `getItem`, and store lookups. They clutter the code, trigger redundant-cast warnings, and imply the type is uncertain when it isn't. Please remove the redundant casts so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In the plan integration fragment, `dataSet` is the data set field inherited from `TmonRecyclerViewFragment`. That base class is generic, and this fragment probably binds its data-set type parameter to `PlanItgDataSet`. Even so, the fragment casts the field again at nearly every call site that needs a plan-specific method. Those call sites include `getItems`, `addIntroLandingItem`, `addBookmarkTypeDeals`, `makeMartDealItems`, `makeDealItems`, `addDealItems`, `getSeparatorPos`, `addDealOption`, `removeDealOption`, `addSearchBar` and `removeWebViewItem`. Other calls in the same methods already go through the uncast field: `addDividerItem`, `addSeparator`, `clearDealsArea`, `getDealItemsCount` and `addRelatedDealSeparator`. So the cast style is inconsistent as well as redundant.

The likely cause is that the casts were written when the field was typed more loosely, and they survived after the generic parameter narrowed it. Today they add nothing. If the static type already is `PlanItgDataSet`, the cast is a no-op checkcast that can never fail, and the IDE flags it as redundant. I want to confirm the fragment's declared type argument before touching anything. If the field were a broader type, dropping the cast would simply not compile, so the compiler is a reliable guard here.

The alternative would be a local typed variable in each method, or a typed getter. Both add indirection for no gain, because the field is already typed correctly through the generic. Removing the casts in place is the smallest change and matches the calls that already skip the cast. I touch nothing else in these methods. Logic, comments and ordering stay as they are.

There are a few details to check. `addDealOption` has two overloads, one taking `getRefreshable()` and a boolean, the other also taking a `DealLaunchType` and an option index. The receiver's static type does not change, so overload resolution stays the same. The `addSearchBar` call passes lambdas for focus changes and search submission. Their target types come from the method parameters, not the cast, so they infer the same way. `CollectionsKt.firstOrNull` over `dataSet.getItems()` still receives a `List<SubItem>`. The sticky-position call still computes `getItems().size() - 1` right after `addSeparator` appends the separator.

The same cleanup applies in the sibling files. In the tpin deal list fragment, the `TpinDataSet` casts before `addPriceComparisonDeals`, `addHoneyTips`, `addDeal` and `addTourDeals` go away. I also remove the `(View)` casts on `findViewById` in the tour search fragment and the tpin deal holder. Those are redundant because `findViewById` is generic in the platform's newer signature. The `(Fragment)` casts on `fragmentRef.get()` go too, since the weak reference is presumably parameterised with `Fragment`. So do the `(CommonBanner)` cast on the banner item lookup, the `(TourHomeBanner)` cast on the pager adapter item, and the `(Bundle)` casts on `context.getStore()`. Each removal relies on the callee's declared return type already matching, and the compiler will reject any that doesn't. One comment in the tour home activity still says the store is cast to Bundle. It probably needs rewording once the cast is gone, so it doesn't describe code that no longer exists.

This is a refactor with no intended behaviour change, so the key check is a clean compile with the redundant-cast warnings gone from these files. Existing tests around the plan fragment's list building should still pass. That covers bookmark-type deal assembly, mart versus multi-line deal items, option insert and remove with `notifyItemRangeInserted` and `notifyItemRangeRemoved` at `index + 1`, and search-bar insertion. A quick manual pass through the plan, tour home and tpin screens would confirm that nothing in rendering or click handling shifted.